The code that builds a new user row in the user panel creates four text fields named trr, trr2, trr3 and trr4. Nothing in those names says which field holds the username, the employee name, the password or the email. Anyone maintaining the user screen has to work out each field's meaning from where it is added. Please give these fields clear names so the code can be read and changed safely, with no change to behaviour.

Right now the method sets up a GridLayout with four columns on jPanelUser. It creates four JTextFields, each with a bold 18-point Arial font and a preferred size of 120 by 25. It adds them to the panel in a fixed order and then validates and repaints. A comment says the order is username, name, password, email, because the save loop expects it. That comment is the only place the meaning of each field is written down. The names trr through trr4 carry no meaning, so a reader has to count positions and hope the comment is still true.

I will rename the locals to usernameField, employeeNameField, passwordField and emailField. I keep each field's construction, font, size and add order exactly as they are, so the grid layout and the position-based save loop see the same components in the same positions. I am not pulling the repeated font and size setup into a helper here, because I want this change to be a pure rename that is easy to review. These are locals, so nothing outside the method can refer to them. Still, I should check whether the save loop or nearby code uses similar unclear names that ought to get the same treatment. A test should confirm that after a row is added, the panel holds four text fields in username, name, password, email order and that saving still maps each value to the right attribute.